The date conversion in CustomDateDataType is cluttered with throwaway local variables, manual unboxing and a needless round trip through milliseconds. We want it to read cleanly and idiomatically, as part of a wider tidy-up, while every input converts exactly as it does today.

Right now each branch of the conversion shown below the early `return value` builds a temporary on the way to its return. The Timestamp branch wraps getTime() in a local, and the Long branch calls longValue() by hand. The yyyy-mm-dd branch parses with a fully qualified java.sql.Date.valueOf, pulls out the millis, and builds a new Date from them. The millisecond-string branch parses into a local first. None of this changes the result. Since Date in this file has to resolve to java.sql.Date for a plain Date.valueOf call to compile, the yyyy-mm-dd branch can return the parsed value directly instead of copying it.

The Long branch can rely on auto-unboxing. A null never reaches it, because the instanceof check rules that out. The try/catch blocks on IllegalArgumentException and the length guards stay as they are, so a bad string still falls through. This cleanup goes together with similar ones in other files, such as the sLenght rename and dropping explicit Integer.valueOf boxing in log calls.

A test should pin down unchanged results for a Timestamp, a Long, a 10-character date string, a short numeric string, and a malformed string.